The sample film data is too thin to exercise the browse filters. None of the sample films carries a rating, so every one of them lands under "Unrated", and the films library offers only three genres. The fixture is being enriched: one sample film, Night Tram, now carries a rating in the PG-13 bucket, and the films library gains a Romance genre. The browse wall test has to agree with that data, so the genre list and rating filters are checked against what the catalog actually holds.

The browse wall test checks several things. It sorts titles by release and by rating, lists the genres of the films library through catalog.libraryGenres(films.id), and filters by genre, by RatingBucket, and by both together. Its comment says the sample films carry no rating at all. That is why Night Tram currently shows up under RatingBucket.Unrated next to Paper Moon Garden and Quiet Harbour. Once the sample data gives Night Tram a rating that the bucketing treats as PG-13 (the comment notes that PG-13 also takes TV-14), these expectations go stale. Night Tram moves to the end of the Pg13 list, after Blue Lantern, Dune Walkers and Glass Harbour, and drops out of Unrated. The films library also gains Romance, which sorts after Mystery. It probably comes from the same enriched entry, but I should confirm that in the fixture.

I update the expectations rather than loosen them, because exact lists are what catch bucketing regressions. I also rewrite the comment so that it no longer claims the films are unrated. The other assertions keep their current expectations: the RPlus list, the Mystery filter, the combined Adventure plus RPlus filter, and the top three by release and by rating. I still need to check that the new rating and genre really leave those outcomes unchanged, especially the top three by rating if Night Tram's ordering relies on rating data. The Pg13 list stays alphabetical, so Night Tram belongs after Glass Harbour.